On current Android versions several helpers misbehave. The device identifier comes out the same on every phone, because the Wi-Fi MAC is reported as a fixed placeholder. The TTS engine installer and the screenshot share hand other apps raw file URIs, which newer systems refuse. Saving to the photo gallery asks for read permission twice and never asks for write. The installer APK is also left in shared storage, where other apps can replace it. Each case should work on modern devices, and the tests should describe the new behaviour.

Today `GetDeviceIdentify` reads the Wi-Fi MAC from `WifiInfo` and prefixes it with "wifi". From Android 6.0 the system returns the placeholder 02:00:00:00:00:00 on every device, so every phone gets the same identity. When the MAC equals that placeholder, I want to read `Settings.Secure.ANDROID_ID` instead. The existing checks for a real MAC and for a null MAC stay as they are. In the test I set the shadow MAC to the placeholder, put a known ANDROID_ID into the secure settings through the activity's content resolver, and expect "wifi" plus that ID.

The TTS path copies tts.apk from assets to external storage and then fires ACTION_VIEW with a file:// URI. On N and above that URI is refused, and any app can overwrite the file before the installer opens it. I am moving the copy into `getCacheDir()`. On N+ the install intent gets a `FileProvider` URI under the package name plus ".fileprovider", with `FLAG_GRANT_READ_URI_PERMISSION` added. Below N the code keeps a file URI and makes the file world-readable so the installer can still open it. The test should assert that the APK is in the cache directory, that the data is the content URI under the "cache" path, that the read-grant flag is set and that the MIME type is unchanged. The share flow gets the same treatment: EXTRA_STREAM becomes a content URI under an "external" path for DCIM/Screenshots/shot.png, and the share intent carries the read grant. Both expected URIs depend on the provider being declared in the manifest with path entries named "cache" and "external". That still needs checking, along with the androidx core dependency for `FileProvider`.

`copyToPhoto` builds its permission array with READ_EXTERNAL_STORAGE listed twice. Granting read alone therefore lets it write to the gallery without ever asking for write access. I am replacing the second entry with WRITE_EXTERNAL_STORAGE. The test then walks through both steps. With nothing granted, the call fails with request code 10001. After only read is granted, it still fails, and the last requested permission is WRITE_EXTERNAL_STORAGE. After write is also granted, it succeeds.

The media-scanner assertion currently expects "file://" plus the path. `MediaScannerConnection.scanFile` takes filesystem paths, so a scheme-prefixed string will probably not be indexed at all. The expectation should be the plain path. I need to confirm that the scan call in `functions` really passes the bare path, or the test will fail for the wrong reason.

The SDK-version branch matters for the test. The content-URI expectations only hold if the Robolectric configuration runs at N or higher. The pre-N branch with `setReadable` and `Uri.fromFile` is not covered unless I add a run at a lower SDK. I will leave that branch uncovered for now and keep the assertions tied to the configured SDK. The `Environment` import in the test may become unused once the external-storage file checks are gone, so I should check it.